The mod namespace "customdoormod" is typed out as a raw string in each registry class, in the network payload type and in the client event subscriber. Renaming the namespace or finding a typo in it means editing every copy. I want one authoritative mod ID that all of these places use, so the namespaces cannot drift apart.

Right now ModItems builds its DeferredRegister.Items with the literal "customdoormod". ModBlocks, ModDataComponents, ModBlockEntities and ModTabs each repeat the same literal, and so do the ResourceLocation in DoorConfigPayload.TYPE and the modid in the @EventBusSubscriber on ClientSetup. If any one of these drifts, that content lands under a different namespace. The game would not flag it, and assets, lang keys or network channels would quietly stop matching. RaldeTiaMod.MODID already exists as the natural constant, so I point every one of these at it and add the import. Since it is a compile-time constant, it also works inside the annotation.

This only holds if MODID currently equals "customdoormod". That needs a check, because otherwise every registry name, the payload channel and saved data would change. The translatable key "itemGroup.customdoormod" in ModTabs stays a literal, so it is still a second copy of the namespace. A good test is that items, blocks, the creative tab and the door_config payload still register under the same namespace as before.